When PCL output is produced, the document handler does not reliably get the PCL fonts declared in its renderer configuration, notably when FOP's renderer factory hands the handler out inside its own proxies. Font setup should always fill in those configured PCL fonts, so pages are set with the intended fonts.

PCLDocumentHandlerConfigurator extends PrintRendererConfigurator and does not override setupFontInfo, so it probably relies on the inherited behaviour. That path likely does not fill the FontInfo from the PCL renderer configuration the way fillFontInfoFromConfiguration does, or depends on the exact handler type. The neighbouring fixes unwrap FOP's proxies before an instanceof check on CommonDocumentHandler. Here I would rather not depend on the handler's concrete type at all. I plan to look up the renderer configuration by documentHandler.getMimeType(), call fillFontInfoFromConfiguration, and then call documentHandler.setFontInfo(fontInfo).

Because I only use interface methods, a proxied handler should work too, assuming the proxies forward getMimeType and setFontInfo to the handler they wrap. That assumption still needs a check against IFDocumentHandlerProxy. A test should run setupFontInfo on a handler wrapped the way FOP's factory wraps it, and assert that the configured PCL fonts end up in the FontInfo the handler uses.